In TakePhotoActivity, the photo-saving method calls its file path parameter `path2`, which tells the reader nothing. Rename it so the name says it is the saved photo's path and matches the "photoPath" result extra that callers read. Behaviour must not change.

savePhoto takes a String named `path2` and a Bitmap. It hands them to PhotoUtil.savePhoto, logs the path, starts ScannerImage with an empty OnImageScannerListener, and puts the same string into the result Intent under "photoPath" before setResult(RESULT_OK) and finish(). The name `path2` hints at a first path that doesn't exist here. I'll rename it to `photoPath` so it matches the extra key and the Javadoc @param. The same kind of cleanup is going on in the HTTP request helpers, where some parameters are renamed after the request keys they fill.

This is a pure rename inside one private method, so callers in the class are unaffected and nothing outside can bind to the parameter name. The behaviour stays as it is: the scan still runs asynchronously and may finish after the activity is gone, as the existing comment says. No new test is needed. I'll compile and check that the path still comes back in the "photoPath" extra.